Many screens call the shared alert dialog on the base activity with their own names for the same settings. They use messageTitle, errorTitle or tittle for the title, errorMessage for the message, and okButtonText, confirmButton, yesbutton and similar for the positive button. Listeners arrive as onClick or clickListener, and isShowNegative or isCancelVisible is used to hide the negative button. Those calls do not match the dialog's parameters today. Every one of these names should be accepted and should land on the same dialog setting, without rewriting each caller, so that errors and confirmations actually show.

The activity's alert method, probably showAlertMessage since the fragment forwards to it under that name, takes icon, title, desc, message, isCancelable, positiveButtonText, negativeButtonText, the colour and text-size options, and a single listener. It passes each one straight into the DialogHelper builder. A blank message falls back to R.string.something_went_wrong, and any exception while building or showing the dialog is only logged. Callers across the screens pass logo, errorTitle, okButtonTitle, dialogButtonClickListener, isCancelableOnTouchOutside and the like. None of those are parameters, so those call sites don't line up with the method.

Overloads are not a practical fix, because the names combine freely and the overloads would multiply. Renaming every caller touches many screens and is easy to get wrong. I'd rather add every alias as a nullable named parameter defaulting to null, then resolve each setting once before the builder chain. The title takes messageTitle, then errorTitle, then tittle, then title. The message takes errorMessage over message, and the blank check and the fallback string run on the resolved value. The positive text is the first non-null entry in the list of positive aliases, otherwise positiveButtonText. The listener keeps listener first, then the aliases in order. The icon uses logo over icon, and cancelability uses isCancelableOnTouchOutside over isCancelable. For the negative button, isShowNegative or isCancelVisible set to false forces an empty text, which probably hides the button in DialogHelper. I still need to confirm that in DialogHelper. Otherwise negativeText takes precedence over negativeButtonText.

Precedence needs care. An alias set to an empty string is still non-null, so it wins over the default, and I think that is what a caller writing it means. A true value for either show flag must not hide anything. Only an explicit false hides the negative button.

The fragment wrapper needs to pass through the same vocabulary. That means accepting tittle, desc and its own positive aliases, and forwarding desc, isShowNegative and isCancelVisible, the last two of which only work once the activity accepts them. A test should check each alias reaching the matching DialogHelper setter, the precedence when several are given, the blank-message fallback with errorMessage, and the negative text being empty only when a flag is explicitly false.